The background-jobs tests carry their own private copies of helpers the other job tests also need: one opens Home and drains the screens and services it starts, one finds a button by its text, one sends a greeting through the API. They also build raw API requests inline, cast fragments by hand to read dialogs, and compare class-name strings to check which screen started next. This duplication makes the tests noisy and lets copies drift apart. The tests should read as steps a member takes, with the same assertions, using the shared testing helpers.

Right now BackgroundJobsTest does a lot of plumbing. It has its own home(), which launches HomeActivity, runs the server for 1500 ms, then pops every started intent and every started service so later checks begin clean. It has a recursive button(view, text) that walks a view tree for a Button whose text matches. It has send(SayHelloRequest), which goes through ApiManager with a Recorder and asserts getIsSucceed is 1. The message-loop test builds a SendMsgRequest by hand and only awaits the Recorder, without checking success. There is also an orphan javadoc about the message store singleton that documents nothing, and I can delete it.

The same kinds of helpers exist elsewhere. HomeSupport has its own home() and a started(type) lookup, and Chats has sendThroughApi plus text finders. Those files are being reorganised at the same time so that opening Home and draining it, reading dialogs, finding buttons, checking the next started screen, and making member-to-member API calls each live in one shared place. HomeSupport gains homeDrained(), which does exactly what my private home() does: 1500 ms, then drain intents and services. Screens gains dialog, button, a texts overload for dialogs, and a typed nextStarted, and a Calls class takes over greeting and sending text. This test should use those rather than keep its own copies.

I could keep the private helpers and just tidy them. But then the drain logic would exist twice, and the next person would have to wonder whether the two differ. I prefer to delete them so there is one definition. The greeting in the gift tests used SayHelloRequest(id, 3, 1). Calls.greet(id) replaces it and probably keeps the success assertion, which I need to confirm so the tests do not lose a check. Calls.sendText replaces the inline SendMsgRequest. The old call passed 1 as its last argument, while Chats passed 0, so I should check which value Calls.sendText sends and whether the message loop test depends on it.

The assertion on the diamond purchase screen becomes Screens.nextStarted(MyDiamondActivity.class). That helper has to fail when the next started intent is another screen or missing, as the old assertEquals did, and not silently skip ahead the way started(type) does. I'll check that before relying on it. In giftAsk, the runUntil condition now calls Screens.dialog(home, "giftAskForDialog") and compares it with null. So dialog must return null while the fragment is absent rather than throw. Otherwise the wait fails on its first poll. Then I take the decor view of the found dialog. For the update offer, Screens.texts(offer) has to read the dialog's window content so the "发现新版本" check still sees the same text.

Once the helpers go, the imports of Button, ApiManager, the request and response types and Recorder become unused, and Calls replaces Recorder. ViewGroup and the gift-choosing helpers stay because chooseFirstGiftAndReward and its tree walk still use them. RuntimeEnvironment and shadowOf are probably still needed for the alarm and the download service checks, so I'll leave those imports unless the compiler says otherwise.

No behaviour of the app changes here. What the tests pin down stays the same. The loop fetches messages on its alarm and keeps going. A member who wrote gets a gift ask on Home that names her and delivers the gift. Without diamonds, the ask leads to MyDiamondActivity and after 500 ms the server still shows 0 diamonds. The version dialog's 升级 button starts DownloadService. Each should pass unchanged after the move, which shows the shared helpers behave like the deleted ones.